Under Robolectric, the Cordova WebView loads a page but is never told the page finished loading, as Android's WebView would tell it. Cordova's load timeout then keeps running, which probably leads to spurious timeout errors in tests. The test support should report page start and finish the way the real WebView does.

Today gamePage reads the Cordova WebView through appView and returns the shadow's last loaded URL. Nothing else happens. Robolectric's WebView never fires the WebViewClient callbacks, so Cordova never hears onPageFinished and its load timeout keeps running. Since tests and the new launcher already call gamePage to see which page loaded, that is a natural place to play Android's part. When a new URL appears, I call onPageStarted and then onPageFinished on the shadow's WebViewClient, in that order. Cordova probably relies on that order.

I track the last URL I finished in a static field and fire the callbacks only when the URL changes. Repeated polling then does not call the callbacks again for the same page. A null URL or a null appView still returns null without firing anything. One catch: the field is static, so it survives across activities. If a later activity loads the same URL, it would not be told. This needs a look, or the field needs resetting. A test should check that the load timeout no longer fires after gamePage sees a page.